The video click listener builds its view intent from a hard-coded action string, "android.intent.action.VIEW", instead of the framework constant. A typo in that literal would fail silently at runtime. It should name the standard view action directly so the intent is clear and checked by the compiler.

Right now `onClick` builds an `Intent` from the literal "android.intent.action.VIEW" and a URL picked from a five-entry array indexed by `exercises.currentExercise - 1`, then calls `startActivity`. The literal happens to match the value of `Intent.ACTION_VIEW`, so nothing changes in behaviour. The problem is that the compiler can't check a string, and a reader has to know the raw value to see what action is meant. Switching to `Intent.ACTION_VIEW` fixes both.

I'm keeping the two-argument constructor with `Uri.parse` rather than setting the data separately, because only the action needs to change. The indexing is left alone, and the comment still holds: `currentExercise` has to lie between 1 and 5. Other call sites probably use the same literal, so I'll search the rest of the project. A test, if added, should check that the started intent's action equals `Intent.ACTION_VIEW` and that its data is the URL for the current exercise.